HScrollView has three problems. When its adapter becomes empty, views from the earlier non-empty state stay on screen. A scroll restore can act while the container height is still zero. Pending scroll messages can still fire after the view is deinitialized. It should clear stale views, wait for a real height, and stop scrolling after teardown.

Right now populateViews returns early when the adapter is null or its count is zero. Its doc comment even admits that old views stay visible. I want the early return only for a null adapter, so an empty adapter goes through the normal population path and ends with an empty container. I should check that the rest of populateViews handles a count of zero cleanly, with no index math that assumes at least one item. A test should switch from a non-empty adapter to an empty one and assert that the container has no children.

In the scroll handler, the settle check treats the height as unsettled only when offset < 0 or offset differs from pendingScrollY. A height of exactly 0 usually means layout has not happened yet. If pendingScrollY is already 0, that zero height counts as settled and the restore scrolls against it. Using <= 0 keeps rescheduling until there is a real height. This may loop forever if the container really has no height, so a test should also check what happens with an empty container. Separately, deinit tears down the container, but queued messages can still run afterward. Calling removeCallbacksAndMessages(null) on scrollHandler at the start of deinit stops them from firing after teardown.